On the team screen, the 确定 (confirm) key does nothing useful when the list has no command menu, as in the fusion pick list (105). In that case pressing 确定 should pick the highlighted row, the same way OK does, so the player is not stuck.

Right now confirmTeamAction checks getSelectedMemberId(screen) against -1. When a member is selected, it passes the items of ListWidget 47006 to GameManager.showMenu as the command menu. For the fusion pick list, that widget probably holds no command items, so getItems() returns null. The menu then either has no entries or has to handle a null array. Either way 确定 does not act on the row the way OK does.

I read the command items once into a local. If it is null, I call onSortConfirm(screen), which is probably the path OK already takes, and skip the selected-member check there. I assume onSortConfirm validates the selection itself, but that still needs a look. Otherwise nothing changes: the menu opens only when a member is selected. I prefer keying on a null command list over checking for screen 105, because it covers any list without commands. A test should show that 确定 on the fusion list matches OK, and that a normal list still opens the menu.